When the session's replication scope is checked before flushing the attribute map, the code compares against a bare literal 8. It is unclear what that number means, and it could silently drift from the policy's real definition. The check should read as the intended "all attributes" scope.

Right now JGroupHttpSession decides whether to call internalSession.flushMap() by comparing getReplicationScope() from the replication service's policy against the literal 8. Whoever reads this has to know that 8 is the value for replicating all attributes. If the meaning of that value ever changes, this check would keep compiling and quietly flush at the wrong time. ReplicationPolicy, from the bricks j2ee package, probably already defines a named constant for this scope, ALL_ATTRIBUTES. Comparing against that constant states the intent directly and ties the check to the policy's own definition.

This only needs an import of com.oracle.bricks.j2ee.ReplicationPolicy, and the rest of the flush logic stays as it is. I still need to confirm that ALL_ATTRIBUTES really equals 8, or behaviour changes. I should also look for other spots that use the same literal. A test should pin down that flushMap runs only when the scope is ALL_ATTRIBUTES.